The push code still logs through the old app.log.Logger. That leaves the push controller and its registration callback on a different logger from the one the rest of the project is moving to. Push registration and account-binding messages should go through logging.Logger2, with the same tags, levels and text as now.

PushController builds an XGIOperateCallback whose onSuccess logs at info and whose onFail logs at error, both under the tag "PushController" through app.log.Logger. PushRegisterCallback logs the register, setOfflinePushToken and upsertAccounts outcomes at error and debug under "ProductShow" through app.log.Logger. The need is to consolidate on logging.Logger2. I swap the import and the call sites directly rather than adding an adapter or an alias class that forwards to the old Logger. A shim would keep both loggers alive and hide which one actually runs.

I assume Logger2 offers static info, error and debug methods taking a tag and a message, matching the calls made now; I should confirm this against its source. Tags, levels and message strings stay exactly as they are, including the odd choice of error level for success messages in PushRegisterCallback. Other classes that still import app.log.Logger probably need the same treatment. A build check that no app.log.Logger references remain in push code is the main thing to pin down.